Several replay download callbacks each carry their own copy of the same steps: find the stored download record for a replay, then cancel its task if one exists. This happens in both onStart and onProgress of every callback. The record key is built by hand each time, from the id plus an index suffix. The copies can drift apart, and a fix to the lookup would have to be made in every one. I want one shared way to cancel a replay's download that all these callbacks use, with the same behavior as today.

Today XdfDownloadCallback, like LiveDownloadCallback, ReplayDownloadCallback, ReplayChildDownloadCallback and DownloadStatusCallback, calls DownloadDatabaseUtils.findDownloadByData for a replay. It passes the two course/product ids, 0L for the two middle arguments, the live or section id, and a key string made of that id concatenated with DownloadUiHelper.getIndexSuffix(index). If a DownLoadDBBean comes back, it calls DownloadUiHelper.cancelTask with its download id. A replay that was never queued has no record, so nothing happens. onProgress first sets the state view to -2; onStart leaves the view alone. That part stays in each callback.

I'll add a cancelReplayTask(id1, id2, replayId, index) to DownloadUiHelper. It builds the key, does the lookup, checks for null and cancels. DownloadUiHelper already owns getIndexSuffix and cancelTask, so it is a natural home. It is better than a private helper per callback, since the duplication spans files. The argument order must match how each caller currently passes its ids: DownloadStatusCallback passes courseId then productId, and others pass tcId/courseId or userProductId/productId. Each call site must keep the same order as its old findDownloadByData call. After the swap, I drop the DownLoadDBBean and DownloadDatabaseUtils imports where they go unused. ReplayDownloadCallback probably still needs DownLoadDBBean elsewhere, so I keep that import there. A test should pin down two things. With no stored record, nothing is cancelled. With a record stored under id plus suffix, cancelTask receives that record's download id.